Tests leak state into each other through the static one-slot hand-over holders that screens use to pass profiles and devices on. If a screen is routed to but never started, its holder stays full, and a later test can pick up a stale profile or device. Today only a few test classes empty these holders, and they do it in two different ways with two different lists of holders. Every API-backed test should start with all holders empty, without each test class having to remember to do it.

Right now DeviceManageTest has a public static emptyHandOvers that goes through six DataHolder classes and calls every static, no-argument get method on each of them reflectively. It runs that in @Before and @After. MobileSetupTest imports the helper and calls it in its own @Before and again in its @After. ProfileCreateTest has its own emptyHandOverHolders, which looks up three named getters by name, and ProfileReportTest borrows that one. So the coverage depends on which class a test lives in, and new suites, such as the flow-test base for schedules, would need to copy this in again.

The cause is structural. Clearing is opt-in per class, but the leak is global. ApiTestBase already resets static state before each test, for example by nulling the SharedPrefs editor through reflection. That makes it the natural single place: I call emptyHandOvers from there and keep it private. I keep the broader version, which finds every static getter per holder, over the name-list one, so that newly added getters get cleared without edits.

Once that is in place, this class drops its helper, its @Before/@After hook and the reflection and JUnit imports it no longer needs. MobileSetupTest loses its import and its calls, but keeps the rest of its @After teardown. ProfileCreateTest and ProfileReportTest lose their hooks. Clearing only before each test is enough, because every test now starts clean. A useful check is that a test which routes to a screen without starting it leaves nothing behind for the next test in a different class.